A few loan, insurance and home-screen behaviours are not covered by the join-now screen tests, so they can break without notice. If a user ticks Home and then Business on the loan request, the request should be stored as a business loan and must not raise the user's home-loan count. If the insurance calculator is given a decimal EMI such as "12.5", it should show no cover card. The Portfolio Doctor tile on the home screen should open its dashboard. Each of these needs a test, because each is easy to regress and the failure would be silent.

The loan-and-insurance test class already drives the real screens through the shared helpers: open, clickTo, click, type, successDialogLeadsHome and summary("1003"). The loan tests check request counts through the summary call, and the calculator test checks the minimum and maximum cover text and that cardInsuranceCal is visible. Nothing pins what happens when two loan-type boxes are ticked in a row. Nothing tries a decimal amount in the calculator. Nothing checks the home screen's ll_pd tile. Those are the gaps I want to close.

For the loan case I tick chk_home and then chk_business with one click call, fill in the amount and EMI, submit, and expect the success dialog to lead home. The assertion I care about is the negative one: getHLoanReqCount stays at the value read before. That shows the request did not land as a home loan. It does not directly show a business-loan record was stored. That would need a business-loan count, and I still need to check whether the summary exposes one. I read the count before acting rather than hard-coding it, because other tests share user 1003.

For the calculator, I enter "12.5" for ed_emi with valid monthly expenses and liabilities, press txtCalculate, and expect cardInsuranceCal to be GONE. That is the weakest claim that still holds. I avoid asserting an exact error message or toast, since I'm not sure the screen shows one. I also don't want a number-parsing detail frozen into the test. What matters is that a decimal input never produces a cover figure.

The Portfolio Doctor case only needs clickTo from home() on ll_pd, expecting PortfolioDoctorDashboardActivity. I'm relying on clickTo to fail when the started activity is a different one. That means importing the dashboard activity into the test. No helper should need to change, because the existing helpers already cover clicking, typing and checking which activity starts.